The settings screen builds its dialogs (universal proxy, connection timeout, torrents per card, search history limit, theme picker) through calls with single-letter names such as `.a(...)`, `.d()`, `.f()` and a field `f_3`. Nobody can tell which call sets the title, the buttons, auto-dismiss or the input range without checking argument types. The same style appears in the app helpers and the settings tests. I want every dialog to read in the dialog library's descriptive names, with no change to what the user sees or to how input is checked.

Right now each settings dialog is a `MaterialDialog.Builder` chain made almost entirely of overloads of `a`. `.a(int)` sets the title. `.a(int, boolean)` inflates a custom layout. `.a(boolean)` turns off auto-dismiss. `.a(int, int)` sets the input length range, and `.a(String, String, InputCallback)` sets hint, prefill and callback. Among the rest, `.d(int)` and `.f(int)` set button labels, `.g(int)` sets the input type, and a bare `.d()` builds the dialog. On the built dialog, `f()` returns the custom view and `f_3` is the input field. The button callbacks implement `MaterialDialog.i` with a method `a`. Only the argument types tell these apart, so a slip such as passing a boolean where an int was meant would quietly pick a different call instead of failing to compile.

The names themselves are the problem. They are unclear, and they also mix with readable ones: the same file already uses `MaterialDialog.InputCallback` and `DialogInterface.OnDismissListener`. Other files meanwhile refer to a bare type `f` and a builder `f.a`. I want one vocabulary across the project: `title`, `customView`, `positiveText`, `neutralText`, `autoDismiss`, `inputRange`, `inputType`, `input`, `dismissListener`, `onPositive`, `onNeutral`, and `build`. On the dialog I want `getCustomView` and `getInputEditText`, and the callbacks become `SingleButtonCallback.onClick` and `InputCallback.onInput`. I could add comments or a small wrapper around the builder, but either one would leave the confusing calls underneath. Naming the calls directly is simpler and lets the compiler check intent.

The mapping has to be exact, because behaviour must not move. For the proxy dialog, the comments inside the callbacks settle which is which: `.b(...)` is the clear action, so it becomes `onNeutral`, and `.a(...)` is the save action, so it becomes `onPositive`. The `.d(R.string.general_save)` label becomes `positiveText` and `.f(R.string.general_clear)` becomes `neutralText`. The input dialogs keep their ranges of 1–2, 1–1 and 2–2 characters. They also keep auto-dismiss off, so an invalid value keeps the dialog open while the callback checks it: timeout below 5, torrents per card outside 1–5, history limit outside 10–30. The try/catch that falls back to a toast when `setError` on the input field fails stays as it is.

The theme picker keeps its custom view without the scroll wrapper (`false`), and its grid lookup and adapter stay the same. The proxy dialog still reads saved details from shared preferences into the custom view after building it.

Other code has to change too. `MyHelper.showUsageTips` and the torrent dialogs in `MyApplication` use `f`/`f.a`, and their imports of `com.afollestad.materialdialogs.f` have to become `MaterialDialog`. `SearchActivity.createProgressDialog` is assigned to these variables, so it probably needs its return type changed as well; I still need to check it and any other callers. The settings tests cast to `f` and call `e()`, `f()` and `f_3`, so they move to `getTitleView`, `getCustomView` and `getInputEditText`.

The tests should keep pinning down behaviour, not names. The proxy dialog title matches its string. Saving an IP, port and SOCKS choice stores `10.0.0.1:8080:SOCKS` and dismisses the dialog. Stored details refill the custom view. Typing `120` into the history-limit field is kept as typed, and Save stays disabled. The theme grid shows as many items as the icon array. The usage-tips dialog shows its title and first tip.